The code that runs the project details screen has names that don't match what they do. This makes it hard to read and easy to get wrong. The method behind the collection button is called something about inflating content, but it actually toggles following the project. The method that fetches project details is named as if it only binds the title bar. The field holding the card facade is called a presenter. The title view has a stray "2" suffix. Please rename these so each name says what it does. The screen's behaviour must not change at all.

Today the activity builds a `CardFacade` in `initBaseComponents` and stores it in a field named `presenter`. Two public methods use it. `inflateContent` runs when the collection button is tapped. It sends guests to `LoginRegistActivity`, and for logged-in users it calls `presenter.refresh` with `projectId` and `userId`. The comment beside it says this toggles following, and the local flag flips only on success. `bindTitleBar` runs from a `contentPager.post` Runnable. It calls `presenter.load` with the `id` param, and the result ends up in the code that fills the tag adapter, icon, name, price and market cap. None of these names describe that work. `inflateContent` inflates nothing, and `bindTitleBar` does a full network load that feeds far more than a title bar. The title field is `titleText2`, but there is no first `titleText` beside it, so the suffix only confuses.

What I need is a pure rename, with no change in behaviour. The method names should say what they do: `toggleFollow` for the follow request and `loadDetails` for the fetch. The field becomes `projectService`, because the class is a facade over service calls and not a presenter in the MVP sense. Calling it a presenter suggests an architecture this activity doesn't follow. `titleText2` becomes `titleText`. I'm keeping `CardFacade` itself as it is, since renaming the class would spread well beyond this activity.

I considered going further. I could merge the login check into a helper, or pull the Runnable out. But that mixes structural changes with naming, and then a reviewer can't easily confirm that nothing moved. Keeping the bodies identical means the only question for review is whether every reference was updated.

Every reference does need updating. The field declaration, the assignment in `initBaseComponents`, the null checks and the `refresh` and `load` calls must all switch to `projectService`. The `findViewById(R.id.tv_title)` assignment and the later `setText(info.name)` must switch to `titleText`. The click handler's `tv_collection` case must call `toggleFollow`, and the posted Runnable must call `loadDetails`. The layout ids such as `R.id.tv_title` stay as they are, so no resource changes are needed.

Both methods are public, so something outside the activity might call them by their old names. For example, a fragment could reach back through `getActivity()` to trigger a reload, or a layout might bind to one of them. The compiler will catch Java callers. Anything resolved by name, such as XML `onClick` attributes, still needs a quick search before I treat the rename as self-contained.

There is little new logic to test. The useful checks pin down existing behaviour. Tapping collection while logged out should start the login activity and make no request. Tapping it while logged in should send one `refresh` with both `projectId` and `userId`. Opening the screen should trigger one `load` with `id`, and on success the title, price and market cap text should be filled from the response. If those pass the same way before and after the rename, the change is done.